Several names in the cell-ID search screen make the code harder to read than it should be. The helper that builds the MCC-MNC-LAC-CID string is named as if it converted a cell ID to an integer. The radio-label variable is just called `str`. Both HTTP callbacks name their reply `param`, which hides the request map of the same name in the enclosing method. I want names that say what each thing holds or does, in line with the sibling search screens, and nothing the user sees should change.

Right now `convertCellIdInt(cid, lac)` looks up the current circle-operator pair in `hash_map`, whose values are already "MCC-MNC", and appends the LAC and CID. With entry "404-10", LAC "123" and CID "456" it returns "404-10-123-456". It returns a string and converts nothing to an int, so the name points a reader the wrong way. It is called in three places: the offline row loop, the online callback that parses a JSON array, and the "Other" callback that parses a single JSON object. I'm renaming it `buildCgi`, which matches the "CGI in the form MCC-MNC-LAC-CID" comment above it. The Javadoc on `hash_map` refers to the method by name, so that text has to change with it.

The two `PostHttp` callbacks are the change that matters most for correctness when reading. Each enclosing method builds a request map called `param` and passes it to `PostHttp`. The anonymous `Responsable.done(String param)` then reuses that name for the server body, so inside the callback `param != null` and `new JSONArray(param)` look like they act on the request. I'm renaming the callback parameter to `response`. The risk is a missed spot: in Java, once the callback parameter is no longer called `param`, any leftover `param` inside `done` silently refers to the captured request map instead of causing a compile error. Even where it is passed to `new JSONArray(...)` or `new JSONObject(...)` it would still compile, since org.json offers `Object` and `Map` constructors, and a leftover null check like `param != null` would compile too and quietly test the wrong thing. So I need to check that every use in both bodies is renamed: the null check and the JSON constructor in the online and the "Other" callbacks.

`str` holds the checked radio button's label and picks between "Online" and "Other". I'm calling it `searchType`, the same name the MCC/MNC fragment is getting for the same role, so the screens read alike.

I considered pulling the CGI builder and the radio dispatch into a shared utility, since this fragment and `CellIdMccMnc` repeat much of the same logic. But their lookups differ: here `hash_map` is keyed by circle-operator, while the MCC/MNC screen has its own source. Merging them would be a behaviour change disguised as cleanup. Keeping this to renames makes it easy to review. `CellIdMccMnc` also calls `buildCgi` now, so its own private method probably needs the same rename, and I should confirm that rather than assume it. The method is private, so no callers outside the file can break, although a search for the old name across the project is still worthwhile.

Nothing about the output should change. The map link, the circle and operator fields, the "Record does not exist" path on parse errors, and the `isAdded()` guards all stay as they are. When a circle-operator pair has no entry in `hash_map`, the existing behaviour of the CGI builder is kept.

For tests, I want CGI output pinned to the known format: "404-10" with LAC "123" and CID "456" gives "404-10-123-456". I also want checks that an online reply with a JSON array produces one row per element with the CGI built from each row's own Lac and Cid. An "Other" reply should produce a single row using the entered cell number and LAC, and a null response should leave the list unfilled. Those checks would catch a callback that accidentally reads the request map instead of the reply.